The checkout and add command types that LocalRepository hands out carry a redundant "Git" prefix. Callers use these factories when staging files before a commit. The types should get plain names so they match the other commands, such as StashCommand and SubmoduleCommand, and the repository API reads consistently.

Right now createCheckoutCommand and createAddCommand each check the repository is valid and then build a GitCheckoutCommand or GitAddCommand. Their neighbours, like createStashCommand returning StashCommand, have no prefix. createCherryPickCommand still returns GitCherryPickCommand, so the naming is mixed. I'm renaming the two types to CheckoutCommand and AddCommand. The factory method names stay the same, and so do the constructor arguments: settings, this, repository, this for checkout, and settings, this for add. I'm keeping the checkValid call first in both.

The staging entry point on the add command becomes stageFiles instead of add, so callers change with it. CommitOperation and CommitPathsOperation call createAddCommand().add(...) and need to use stageFiles with the same arguments. Everything else that references the old type names or the add method still needs a look. A test should confirm that committing with unstaged paths still stages them first, and that both factories still refuse to run on an invalid repository.